The key-code fields on the main MIDlet are named as if they were status values: statusNone, statusPaused, statusBusy, statusFailed, statusDone, statusTimeout and statusCancelled. They actually hold the device key codes for up, down, left, right, fire and the two soft keys. As a result, every keyPressed handler reads as though it reacts to a game state rather than to a key, and the nearby comments repeat the confusion. The key handling should read as what it is, with no change in behaviour.

In this class, keyPressed compares the incoming code against midlet1's fields. statusPaused (-2) moves initialLineIndex down when bottomLimit exceeds lastVisible, and statusNone (-1) moves it up while it is above 0. In the play menu, statusBusy (-3) and statusFailed (-4) both flip isBlueColor and colorCode. statusTimeout (-6) or statusDone (-5) confirms, and statusCancelled (-7) returns to window 1. The values are the common key codes for up, down, left, right, fire, left soft and right soft, so the names are simply wrong. The comments that explain the handling inherit the misleading names too.

I rename the fields in Mainclass to keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft, keeping every numeric value. I considered comparing against Canvas.getGameAction or the Canvas constants instead. That would change behaviour on handsets whose codes differ, and this task is only about readability, so I keep the raw codes and only fix the names. Every reference has to move together, because the old names stop existing. That covers this Sprites handler, GameCanvas's per-level fire and left/right handling, MenuCanvas's exit prompt and navigation, and Resources' confirm and sound toggle. I also update the comments in each handler so they name the keys.

There is no logic to get wrong beyond the mapping. What I check is that each old name maps to the new one with the same value: Paused to Down, None to Up, Busy to Left, Failed to Right, Done to Fire, Timeout to LeftSoft, Cancelled to RightSoft. A test, or a quick run on the emulator, should confirm four things. Scrolling still moves the right way, both side keys still toggle the figure, fire and the left soft key still open window 1001, and the right soft key still returns to window 1.